The FAQ list fragment calls fragment and support-library methods through short, opaque names like g(), p() and C(), and uses a navigation method no other fragment uses. Readers can't tell what it does. It should use the standard named framework calls and the same navigation method as the other fragments, with unchanged behaviour.

Right now FAQListFragment reaches the framework through names whose meaning is unclear. newInstance passes its bundle with fragment.g(args). onBackClick and injectDependencies go through p(), and onItemClick guards on C() before calling getNavigator().openFragment. Judging by where they are used, these behave like setArguments, getActivity and getView, and I'll switch to those names. Sibling fragments such as ContactsFragment, ReceptionFragment and NewsCommentsFragment are getting the same treatment. ContactsFragment also moves from getRouter() to getNavigator().navigateTo, so the FAQ screen should call navigateTo too, keeping the same FAQDetailsFragment and null second argument.

I'm keeping every guard as it is: the early return when the activity is null, the instanceof BaseActivity check before injecting, and the early return when the view is gone, which stops navigation after teardown. Renaming openFragment to navigateTo only holds if BaseFragment's navigator exposes navigateTo with the same signature and meaning, and that still needs a check. A test should confirm that clicking an item opens FAQDetailsFragment with the tapped FAQ, that back delegates to the activity, and that neither crashes when detached.